The test base clears the app's process-wide state (event bus, database holder, playlist singletons) and creates the bound services in two separate setup steps, so their order is not guaranteed. Each test should reliably start as a fresh process before any service exists.

Right now AppTestBase has two @Before methods. newProcess nulls the static EventBus default instance and the DatabaseHolder, PlayListRepository and PlayListManager singletons. createServices creates the bound services and sets up the application shadow. JUnit does not specify the order of @Before methods declared in the same class. If createServices runs first, the services can pick up singletons and the bus from the previous test, and the reset then discards them. The test would then see different instances from the ones the services hold. Download tests that reach PlayListManager.getInstance().getDownloadController() and wait on events are the kind most exposed to this.

I'll fold the resets into the top of createServices and drop newProcess. That makes the order explicit without relying on method names or reflection order, and without adding a rule chain. I'll move the services field above the method and reword the javadoc so it describes both steps. Superclass @Before methods still run before a subclass's, so subclass setup such as in ShelfTestBase should still see the fresh state. That is worth a check. A test should pin down that the PlayListManager a test obtains is the same one the running services use.